In OppoAdReporter, the OAID callback for devices without an IMEI uses numbered names like json1, timestamp1 and e1. These read like copy-paste leftovers and hide that the values belong to the OAID path. The wanted outcome is clearer names with the reporting behaviour left exactly as it is.

When the IMEI is empty, the reporter asks UMConfigure.getOaid for the OAID. In the callback it builds an OppoAdData with the current timestamp and the encoded OAID in the imei field, serialises it with Gson, and passes the JSON and timestamp to postData. The locals are named json1 and timestamp1, probably so they don't look like the outer timestamp that the else branch assigns. I'll rename them oaidJson and oaidTimestamp, which keeps them distinct and says what they hold. The catch variable e1 just becomes e.

This is a rename only. The order stays the same: the timestamp is taken before the try, a failed serialisation still posts an empty string with that timestamp, and the else branch is untouched. Other files get similar naming cleanups, but nothing here depends on them. No new test is needed; the existing behaviour of postData receiving the OAID payload should still hold.